The unit growth screen test follows a unit into the evolution screen, but it stops there. It never checks the screen shown after evolution finishes. I want that finish screen covered as well. Otherwise a break in how it shows the evolved unit's name and level cap would go unnoticed.

Right now the test taps into evolution and asserts two things. The started intent targets KRTabUnitEvolution, and its unitNode extra contains "Ren". After that the flow is untested. The finish screen, KRTabUnitEvolutionFinish, gets its data from a "unitEvolutionInfoNode" extra holding JSON with an evolvedUnit object, and nothing checks that it parses that JSON into its views. The simplest way to cover it is to build that activity directly with Robolectric and a handcrafted intent. Driving the whole evolution request through the game server would mean more setup and would mix concerns.

The JSON I pass has to carry the fields the screen probably reads: name, levelCap, rank, element, and an empty listImage. The empty listImage probably keeps image loading from failing. Then the test checks that R.id.unitName shows "Ren+" and R.id.unitMaxLevel shows "60". That pins down both the name binding and the level-cap-to-string conversion. It uses the existing text helper.